Several classes, including the dispatch lambda and the widget, notification and broadcast-receiver code, do their null checks, null-safe equality and lambda arity through an in-house helper class and an in-house lambda base. These copy what the standard Kotlin runtime already provides. Keeping both means two paths for the same checks, possibly different exception types or messages, and extra code to maintain. The wanted outcome is that these classes use the standard Kotlin runtime checks and lambda base directly. Null-check failures, equality results and control flow should stay as they are today.

DispatchLambda extends LambdaBase and implements ComposableFunction1. It switches on `kind` to decide what `target` is and how the incoming argument is handled. Almost every branch starts with CommonUtils.checkParameterNotNull, passing the Kotlin-style parameter name: "it", "textLayoutResult", "$this$null", "childOwner", "$this$fakeSemanticsNode", "entry", "state", "$this$DisposableEffect". The two log paths also use it for "msg". Field reads that must not be null go through CommonUtils.requireNotNullObject. Examples are the tracker and its current scope under owner.lock, the activity's hostActivity, and each coordinator while walking outward in the alignment-lines branch. That walk stops when CommonUtils.equalsSafe finds the owner's inner coordinator.

These helpers are one-to-one copies of kotlin.jvm.internal.Intrinsics. checkParameterNotNull matches checkNotNullParameter, requireNotNullObject matches checkNotNull, and equalsSafe matches areEqual. LambdaBase plays the role of kotlin.jvm.internal.Lambda. The problem is the duplication. Classes written against the Kotlin runtime already get Intrinsics and Lambda, so keeping a private copy gives two ways to fail the same check. A stack trace may then point into the app's helper rather than the runtime. The fix is to import Intrinsics and Lambda, point every call at the matching runtime method, and make no other edits.

One option the code suggests is to keep CommonUtils as a thin facade that forwards to Intrinsics, so no call site changes. I am not doing that. It keeps the extra class alive and keeps a layer of indirection that adds nothing, since the mapping is exact. Calling Intrinsics directly makes each check read the way Kotlin-compiled code reads. It also leaves CommonUtils and LambdaBase free to be deleted once nothing else uses them. Whether anything else still uses them needs a project-wide search, because more files change than the ones I am editing by hand.

A few behaviours need checking, not assuming. Lambda's constructor takes an arity, so DispatchLambda's super call has to pass the value LambdaBase was given. Otherwise getArity and anything that dispatches on it would change. I also need to confirm that checkParameterNotNull and requireNotNullObject throw NullPointerException, as the Intrinsics methods do. If they threw something else, a caller catching the old type would change behaviour. The check in the NotificationChannel2 branch runs inside `synchronized (owner.lock)`, so it fails inside the lock either way. In the alignment-lines loop, the comment says a chain that ends early makes requireNotNullObject throw, and checkNotNull must do the same. areEqual must treat null the same way equalsSafe does. I expect equalsSafe to be the usual null-safe equals, but I should confirm it.

The same substitution is needed everywhere CommonUtils is used, not only in this class. WidgetView uses it for its constructor checks and its pendingAction handling. NotificationCheckListener uses it for its `this$0` checks, the switch and dialog fields, and the "incoming call" comparison. PianoActionReceiver uses it for context and intent and for the retail and battery-info objects. Other changed files follow the same pattern. Once all of them are converted, I can remove the old helper and base class if the search finds no remaining users.

A test should cover four things. First, passing null into a converted entry point, such as kind 13 with a null event, still throws NullPointerException with the parameter name in the message. Second, the alignment-lines walk still stops at the owner's inner coordinator, and still throws when the chain runs out first. Third, DispatchLambda reports the same arity as before. Fourth, in WidgetView an empty pendingAction still counts as no pending action.